The COM automation wrappers return each value from a JVariant accessor with an explicit cast to the type that accessor already returns: (String) on getStringValue, (int) on getIntValue, (boolean) on getBooleanValue, and (COMIDispatchObject) on getIDispatchValue. The casts add nothing. They trigger redundant-cast warnings that hide warnings that matter, and they make each method look as if a conversion happens. I want these casts removed throughout AppOutputLine, AppOutputLineSymbol, WSDL20DocumentationDlg and the other generated-style wrappers. The public signatures and every returned value must stay exactly the same.

Every getter in AppOutputLine follows one pattern. It calls invoke with a dispatch id and a JVariant array of arguments, then returns the result of one accessor on the returned JVariant, wrapped in a cast. In getLineText, getLineTextEx, getLineTextWithChildren and getCellText, the result of getStringValue is cast to String. In getLineSeverity, getLineCount, the per-line method at id 11, getCellTextDecoration and getCellIcon, the result of getIntValue is cast to int. In getIsCellText, getBooleanValue is cast to boolean. The declared return types of these methods match the casts, so the casts are almost certainly no-ops.

The need is to clean up, not to fix behaviour. An identity cast on a primitive, or a String cast on a String, produces no different bytecode and cannot fail at runtime. Its cost is noise: compiler and IDE warnings, and readers who wonder whether a narrowing or boxing happens. Before I drop a cast I should confirm the accessor's declared return type in JVariant. If getIntValue returned a long, or getStringValue returned Object, removing the cast would change compilation, not just style. The surrounding code strongly suggests the types already match. In WSDL20DocumentationDlg, for example, the result of getIntValue is cast to int before it is used as an array index into values(), so that use alone does not show it is an int. Still, I will check JVariant rather than assume.

I could also collapse the invoke-then-return pair into one expression, or add a shared helper for "invoke and get string". The code already varies between a local retVal and a var declared first, but restructuring goes beyond the goal and makes the change harder to review. I will keep each method's shape and remove only the cast. Invoke ids, argument order and the JStringVariant and JIntVariant wrappers stay as they are. The comments next to them, about zero-based indices, separator order and default separators, stay too, because they describe server behaviour that this work does not touch.

The same pattern appears in sibling classes, and they should change in the same sweep so the codebase stays consistent. AppOutputLineSymbol needs it for its boolean, String and int getters. Another copy of AppOutputLine and AppOutputLineSymbol needs it for getApplication and getParent, which cast getIDispatchValue to COMIDispatchObject. WSDL20DocumentationDlg needs it for its enum index lookups and its boolean and String properties. Other wrapper classes probably repeat the pattern and need a look. Any cast that really narrows, or that downcasts an IDispatch result to a more specific wrapper type, has to stay. I will only drop a cast where source and target types are identical.

There are edge cases to respect. getStringValue may return null for an empty VARIANT, as the nearby comment suggests for the symbol HREF. Removing a String cast does not change that, because casting null to String is also a no-op. The enum lookups via values()[...] still throw on an out-of-range index exactly as before. I am not adding range checks, since that would change behaviour.

There is little to test at runtime because behaviour is unchanged. The real check is that the project compiles cleanly and that the redundant-cast warnings go away for these classes. If an existing test exercises these wrappers against a mock dispatch, it should keep passing unchanged. At most I would assert that getLineCount, getCellText and getIsCellText still return the values the mock supplies.